In the project list adapter, the local variables that hold a project's level and life cycle are still named after "beauty house". That name no longer describes the data, so readers may get confused. I want them renamed to match the project fields they come from, and the behaviour should stay exactly as it is.

When the adapter binds an item, it reads item.projectLevel into a local called beautyHouseLevel and item.projectLifeCycle into beautyHouseTurnPeriod. It then hides tvProjectLevel or tvProjectTurnPeriod when the value is null or empty, and sets the text either way. The names hide what the values are. The comment about the cycle following the same rule is also harder to connect to the code when the names differ from the fields.

I'll rename the locals to projectLevel and projectLifeCycle so they match the source properties. That's clearer than inventing some new descriptive name. I'm not touching the view IDs like tvProjectTurnPeriod, because those are probably referenced from the layout and would widen the change. The type stays String?, and the isNullOrEmpty visibility checks stay as they are, so the output should be the same. These are function-local names, so nothing else in the file needs to change. No new test is needed. An existing test of the null/empty-hides, non-empty-shows behaviour would already cover this.